Several screens route alert-dialog results by raw integer IDs: 999 for fit-to-play, 1000 for terms and conditions, 1001 for retry, and 55 in the popup manager. These numbers repeat across files with no link to where the dialogs are shown. The IDs should have one named definition each, so handlers stay in sync with the code that shows the dialogs and the meaning of each branch is clear.

Today ExternalPageFragment.onAlertButtonClicked branches on 999, 1000 and 1001, and only comments say what each one means. WebLoginFragment, CommonBiometricsLoginDialog and LoginPopupsManagerImpl repeat the same literals. The popup manager also uses 55, which it treats as one of the IDs that keep the popup at the head of the queue. If anyone changes the ID a dialog is shown with, these handlers stop matching without any error. I'll point them at named constants: ALERT_ID_FIT_TO_PLAY and ALERT_ID_TERMS_AND_CONDITIONS on BaseLoginFragment, ALERT_ID_RETRY on RetryDialog, and ALERT_ID_KRISE_PENDING_POPUP in AlertDialogConstants. Once the names carry the meaning, the explanatory comments can go.

The values must stay exactly as they are, or dialog results will be misrouted. This has to be a pure rename. The places that show these dialogs, probably showFitToPlayDialog, showTermsAndConditions and the retry dialog, still need a check that they use the same constants, and I should look for any other leftover literals. A test should confirm that button 0 on fit-to-play and on terms still calls setFitToPlay(true) and acceptTermsAndConditions(true), and that the retry ID still reaches retryDialog.